Opening an offer's detail screen from the loyalty card detail screen goes through an in-house navigation helper instead of the standard navigation library's way of finding a fragment's nav controller. The offer-detail path should use the library's own lookup, so navigation behaves the same as elsewhere and depends on less custom code.

In the branch of OpenOfferDetailJob that handles the loyalty card detail fragment, the code checks that offerId is non-null. It then calls NavigationExtensions.findNavController on loyaltyCardDetailFragment and navigates with an OpenOfferDetailAction. The comment says the lookup relies on the fragment's own nav controller, so the fragment must be attached. I want that lookup to come from androidx's NavHostFragment.findNavController, which also resolves the controller from a fragment. That way this job stops depending on the navext helper. Keeping a thin wrapper around the same call would not reduce the dependency, so I call the library directly. The attachment requirement in the comment still applies and stays as is. The else branch for the other offerId is untouched.

Other call sites of the navext helper probably need the same switch, and that needs a look. A test should check that tapping an offer on the loyalty card detail screen still navigates with the correct offerId.